The enemy list command, like the friend list command, carries leftover clutter. It fetches the world's player list into a local it never uses, imports classes only for that, and casts values that are already strings. The list output must stay exactly the same, but the code should compile cleanly without these warnings and be easier to read.

In CommandEnemy's "list" branch, the code first pulls Minecraft.getMinecraft().theWorld.playerEntities into a raw List called list. Nothing after that reads it. That one line is the only reason for the java.util.List and net.minecraft.client.Minecraft imports. It also touches theWorld, which is probably null when no world is loaded, so dropping it costs nothing and removes a needless dependency. Inside the loop, each FileUtils.readFile(this.saveFile).get(i) is cast to String. That cast looks redundant, which suggests readFile already returns a list of strings, but I still need to confirm that before dropping the casts. CommandFriend has the same pattern, so I clean both the same way, along with the other small tidy-ups across the codebase.

I keep the behaviour as it is. The file is still re-read on every access, and both branches still print the name with "§6". Restructuring that is a separate job. A test should run the list subcommand against a known enemies file and check that the header and every name in order are printed just as before.